List construction across the codebase goes through helpers with unclear names, such as CoroutineDelegate.listOf in p1, p1.c_2.I and p1.c_2.H, so readers cannot tell what they build. The Palette header brush and the other call sites should use the standard Kotlin collection functions, without changing any behaviour.

Palette.toBrush builds the header gradient by passing a list of three h1.r_2 colour stops, in top, middle and bottom order, to androidx.lifecycle.i0.r. That list comes from p1.CoroutineDelegate.listOf. The class name suggests coroutine plumbing, not collections, and elsewhere the same job is done by p1.c_2.I, p1.c_2.H or kotlin.collections.CollectionsKt, so the same job goes by four names. I point the call at CollectionsKt.listOf and swap the import. The same swap is made in EntryListItem, TimeSlots, the weekday and month tables, and other call sites.

Stop order sets the gradient direction, so the replacement has to return an ordered list of the same three elements. The standard listOf over an array does that. I keep the element construction exactly as it is and change only the factory. Other uses of p1 helpers probably still need a check. A test should assert that toBrush still gives the top, mid and bottom stops in that order.